When I hover the off-hand damage row on the attribute screen, the tooltip's "Total" can differ from the number shown on the row. For example, a diamond sword in the off hand shows 7 on the row, but the tooltip may report a different total. The total should equal the row's value. Players read the two together, and a mismatch makes the off-hand figures look wrong or untrustworthy.

In renderAttributeTooltip, the off-hand branch prints a fixed base of 1.00. It then loops over the attribute instance's modifiers and keeps only those whose source name is "off hand". It adds each kept amount whose magnitude exceeds 1e-6 to a local offhandTotal that starts at 1.0, and prints that sum as the total. The row itself shows data.modifiedValue, which is computed elsewhere. The tooltip is rebuilding a number by its own rule, and that rule is only a flat sum of one source's amounts. Any other contribution or any non-additive operation behind modifiedValue makes the two numbers drift apart.

I could try to reproduce the row's calculation inside the tooltip, handling every operation type and source. That would duplicate logic that already produced the value and could drift again. The simpler and correct choice is to print data.modifiedValue as the total, formatted to two decimals with Locale.ROOT, and drop the running sum. The base line and the filtered modifier list stay as they are, including the 1e-6 cutoff, which now only decides what gets listed. The Javadoc and the inline comment need updating so they no longer claim the total is a sum.

A test should give a player a diamond sword in the off hand, hover the off-hand row, and check two things: the row shows "Off-hand Damage" after its value of 7, and the tooltip contains "Total: 7.00".